Across the presenters and screens, the Rx chains pick their threads through calls like qbb.a() and ui.b(), or Schedulers.a() and AndroidSchedulers.b(). From the call site you cannot tell which scheduler runs the work and which one delivers the results. Every subscription should state plainly that work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must not change, and a reader should see the threading at a glance.

In EvolutionHubFragment, three chains pick their threads with r(qbb.a()) and l(ui.b()): the evolution-player add, the watchlist add and the hub refresh. Other screens use Schedulers.a() and AndroidSchedulers.b(), some with the full app.core prefix. I read these as the IO scheduler for the subscribe side and the main thread for delivery, but the names give no sign of it. Each chain is one r(...).l(...).s(...) call, so I am changing only the scheduler arguments. I am not adding a shared "applySchedulers" helper. A helper would hide the threading again, and every call site already has the same shape. So I call Schedulers.io() and AndroidSchedulers.mainThread() directly and leave the observers, the checkConnectionPanel guards and the RxHelper registration as they are.

This only holds if app.core.Schedulers.io() and AndroidSchedulers.mainThread() return the same schedulers that the old a() and b() calls returned. I still need to confirm that in those classes. Each file that used qbb and ui also needs its imports moved from qbb and ui to the new class names. That includes this fragment's import block, which I still need to look at, as SearchFilterPresenter's imports do. Every file has to compile once qbb and ui are no longer referenced. A test should check that work runs off the main thread and that onNext runs on it.